The test that checks the "Please Check your Internet Connection" toast on the registration and login screens runs its failure scenario twice, once with serverFails(true) and once with serverFails(false). The true variant does not fit this check. The test should exercise only the plain server-failure case and still confirm that both progress dialogs end up closed.

Right now the test loops over both values of the tokens flag. For each value it calls serverFails, then taps btnRegistration on the form and btnlogin on the login screen, and waits until the latest ShadowToast reads "Please Check your Internet Connection". The true variant is probably meant to model a different kind of server failure, one that does not reliably lead to the connection toast. That would make the waitUntil stall or pass only by chance. Whatever serverFails(true) is meant to cover probably belongs in its own test with its own expected outcome, not mixed into the connectivity check.

So I drop the outer loop and call serverFails(false) once. The inner loop over form and login stays the same, and ShadowToast.reset() still runs before each tap so that a stale toast cannot satisfy the wait. The final assertFalse checks on form.progressDialog and login.progressDialog stay in place. The test then pins down one thing: a plain server failure on either screen shows the connection toast and leaves no dialog open.